The B, C and D fragments each keep a static VerInfo string that every newInstance call overwrites for all instances. Nothing should rely on it, because OpenDirWin uses each fragment's own "verInfo" argument. The misleading shared state should go, leaving the per-instance argument as the only source.

Right now C_fragment's newInstance assigns its verInfo parameter to a private static VerInfo field before building the fragment. It also puts the same value into the Bundle under "verInfo". Being static, the field holds whatever the last newInstance call passed, whichever instance asks. The field's own comment says OpenDirWin sends the fragment's "verInfo" argument and not this field. So the static field is dead weight and invites someone to read it later and get another fragment's value.

I'll delete the field and the assignment in C_fragment, and do the same in B_fragment and D_fragment, which repeat the pattern. I won't make the field per-instance, because the Bundle argument already carries the value and survives fragment recreation, which a plain field does not. Before removing the field I still need to search each class for any other read of VerInfo. A check should confirm that two instances built with different verInfo values each return their own value from getArguments().